Clicking a job stream in the explorer tree of the job stream instance navigator does nothing, so its jobs never appear beneath it. Users expect to select a job stream there and, after expanding its nodes, browse that stream's job instances.

In the tree selection handling of JsJobStreamsInstanceNavigator, I take the user object of the last path component and return early unless it is a JssModelComp. The explorer tree's nodes, however, hold NsViewObject wrappers around the presentation object rather than the model object itself. So the instanceof check fails on every click, and the handler silently returns before loading the stream's jobs. The fix is to unwrap: if the user object is an NsViewObject, I use getPresentationObject() and otherwise keep the object as it is. The existing JssModelComp guard then works unchanged for both wrapped and bare user objects. I prefer unwrapping at this one point over changing how the tree builds its nodes, since other code probably relies on the nodes holding view objects.

A test should click the job stream instance header row in the explorer tree and expand the rows. It should then assert that the stream's job instances are listed, here PAYJOB1 and PAYJOB2.